The web-view screens built on the shared JavaScript web view each use their own names for the intent-reading hook and for the menu-type and title fields. The On My Way screen should follow the common contract so the base class drives it uniformly. Its hand-off should also be labeled with the screen's own title.

Right now this activity overrides processIntent and sets pageMode to 1. The other subclasses in the hierarchy (EVisit, Questionnaires, the new document center screen) are moving to a single hook, readIntentExtras, and they all set menuType and title. With the subclasses using different names, the base class probably cannot call one method or read one field. So I rename the override to readIntentExtras and set menuType = 1, which matches what the EVisit and document center screens set. I leave the rest of the intent handling as it is: the title from SpringboardFeature.ONMYWAY and the loading container lookup.

When the URL contains "destination" and pdfLocation is non-null, the code calls CurrencyFormatter.openExternal with sourceLabel. I switch that to title, so the hand-off carries the screen's name. I still need to check whether sourceLabel is used anywhere else. A test should check that the base class picks up menu type 1 and the ONMYWAY title, and that the destination hand-off receives that title.